Location types are set and compared as bare integers (1 through 7) in the network request parsing and in the location task. Readers cannot tell what each number means. Use the named location-type values from QHLocation everywhere so that each mapping and check shows its intent.

NetworkLocationRequest reads the server's "type" field and rewrites it: 3 becomes 1, 2 stays 2, 1 becomes 4, 0 becomes 3, and anything else becomes 5. A comment restates those numbers, and the result goes to setType. LocationTask has the same habit. It checks for 6 and 7 to shorten cache validity to 60 seconds and to keep those fixes out of the offline store. It sets 7 on fixes it builds from base stations and 1 on GPS fixes. The numbers only make sense if you already know the QHLocation type table.

I will swap each literal for its QHLocation constant: Gps, Wifi, Cell, Hybrid and Other in the switch, and Offline, BaseStation and Gps in LocationTask. The comments will name the kinds instead of repeating numbers. A pure rename must not change behaviour, so I still need to check that each constant's value equals the literal it replaces. A test should assert that server types 3, 2, 1 and 0, plus an unknown value, produce the same stored types as before.